Every place that reads a request parameter back from a finished network task, such as "page" or "keytype", casts the value to String by hand. Now that the task's parameter map carries string values, these casts are noise and can hide real type mistakes. The call sites should read the parameter directly, and refresh versus load-more behaviour must stay exactly as it is.

In the success callback here, for MER_CART_LIST and MER_CART_DONE, and in the server-failure and network-failure callbacks, for MER_CART_LIST, the code takes the page the request was sent with via `(String) netTask.getParams().get("page")`. It compares that value with "0" to decide between refreshing the list and ending load-more. The cast made sense while the parameter map's values were untyped. As far as I can tell, the params accessor now hands back a String-valued map, so the cast is redundant. I want to drop it at each call site rather than keep it for safety, because a redundant cast reads as if the value might be something else. I'll confirm the accessor's declared type before relying on this, since the bare assignment won't compile otherwise.

This is not specific to one screen. The same pattern appears in the album, home page, all-messages, merchant search, product list, blog info, chat and first-page screens, where "page" or "keytype" is read back. All of them should be changed together, and I still need to search the rest of the project for leftover casts. Behaviour should not move. A missing parameter still gives null, and `"0".equals(page)` handles null without throwing, so a null page still goes down the load-more branch. Beyond a clean compile, a test should check that a task sent with page "0" still triggers refresh handling, that any other page takes the load-more path, and that keytype "2" and "4" still select their branches in the save-operation handler.